TwoItemV2Item cannot be decoded from the wire, merged with another instance, or safely defaulted when it is null. Its companion's decodeWith already forwards to a decode implementation, and that implementation does not exist yet. The message should decode its four fields and keep unknown fields. Merging should combine the nested Base and append unknown fields. JavaScript callers need a null-to-default helper with a distinct exported name.

Right now the companion's decodeWith calls Companion.decodeWithImpl, and nothing defines it, so the class is incomplete. I'm writing it the way the sibling card messages in this change are written, because those generated card classes all follow the same pattern. Each field starts at its proto3 default: null for base, "" for badge and coverLeftText1, and 0 for coverLeftIcon1. Inside u.readMessage I map field numbers 1 through 4 to those fields and cast each fieldValue. readMessage returns the unknown fields, and I pass them straight into the constructor so that re-encoding keeps them, which the class comment promises. The protoMergeImpl function probably backs the plus operator; I should check that it is wired up. It takes the incoming message's values through copy. Base is the only message-typed field, so it is merged recursively, falling back to plus.base when the receiver's base is null. Unknown fields are concatenated. A non-matching or null argument returns this unchanged.

The orDefault extension needs an explicit JsName, because every message defines an orDefault and the exported names would collide in JS. That is also why JsName must be imported. Tests should round-trip all four fields and confirm that an unrecognised field survives re-encoding. They should also check that merging keeps a nested Base merged instead of replaced, that a null argument leaves the receiver intact, and that orDefault on null yields defaultInstance.